The analysis screen can't build its AnalysisViewModel now that the view model takes a repository. This fragment isn't set up for Hilt injection, so the default lookup has nothing to supply that dependency. The screen should open and load analysis data as it did before.

Right now AnalysisFragNewKot gets its view model through a bare viewModels<AnalysisViewModel>() delegate. That uses the default factory, which can only call a constructor taking no arguments, an Application, or a SavedStateHandle. AnalysisViewModel now needs a MainRepository, and BaseFragment is probably not a Hilt entry point. So the lookup fails when mViewModel is first touched. I could annotate the fragment and its host activity for Hilt, but that would ripple through BaseFragment and every subclass. Instead I'll pass a viewModelFactory with an initializer to the delegate. The initializer casts the application to BaseApplication, casts its generatedComponent() to AppComponent, and builds the repository from apiServiceProvider.get().

The delegate is lazy and runs requireActivity(), so mViewModel must only be read while the fragment is attached. I still need to check that no field initializer reads it too early. AnalysisFragment needs the same wiring in its view-creation path. A test should open the screen and confirm the view model is created with a working repository and does not crash.